In the technology efficiency fragment, if the list data is already loaded and the view is set up again (for example when returning to the fragment), the screen shows the empty state instead of the items. Already-loaded data should appear immediately, without needing a refresh.

At the end of view setup, the fragment always calls loadingLayout.showEmpty(), and only a successful response switches it to content. The fragment instance, and with it technologyEfficiencyList, can probably outlive its view. So when the view is rebuilt, the field still holds items, but the user sees the empty placeholder until they tap it or pull to refresh. I could trigger a refresh on every view creation. That adds a network call and still flashes the empty state first, so I'd rather render what is already in memory.

So I keep showEmpty() only when technologyEfficiencyList is empty. Otherwise I mark xl_te_list as setNoMore(true), hand the list to technologyEfficiencyAdapter.setItems(), and call loadingLayout.showContent(). Setting no-more-items assumes the cached list is complete, which needs a check against how getTechnologyEfficiency pages results. A test should recreate the view with a non-empty list and confirm the content shows without a request. It should also confirm that a fresh fragment still starts empty.